The cloud-setup screen subclass no longer matches its base class. It still overrides and calls lifecycle and instancing methods under names that the screen base no longer uses. This screen needs to line up with the base's current method names so it compiles and gets pooled and activated like the other screens.

c_UIScreen_CloudSetup extends c_GScreen and overrides onActive, shelve (calling super.shelve()), getPool and createInstance, and its init calls initGScreen. The other screens, such as CompAwardScreen, CommonUIScreen and DilemmaScreen, are moving to p_OnActive, p_Shelve, p__Inst_Pool, p__Inst_Fact and the constructor helper m_GScreen_new. So this class has to follow, or the @Override annotations fail and the pool and factory hooks never get called. I rename only; the bodies stay the same. onActive still returns 0, shelve still calls the parent and returns 0, the pool accessor returns instPool, and the factory builds a new instance through init.

I won't add compatibility aliases under the old names. The base probably no longer declares them, so aliases would be dead code. Any callers elsewhere that use the old names probably need the same rename, and that still needs a check. A test should confirm that the class compiles against c_GScreen and that p__Inst_Fact returns an initialized instance.